Several paths in TaggedHolder are hard to read because their names mislead. The install-result callback's name suggests a permission check. Its payload is called slyApp, the request options are held under inferenceSession, and the native-ad holder and its style go by adMobSaturationImpl and nativeAdsStyle. Other parameters are just i, obj and obj2. The aggregate path in the dispatch code also keeps its completion source in __result. I want names that say what each value is, so the code can be reviewed and maintained safely, with behaviour left exactly as it is.

The result handler switches on an integer code to pick a label such as "RESULT_INSTALL_SUCCESS". For codes 6, 7 and 8 it logs that label as an error under "ProfileInstaller" and casts the second argument to Throwable. A non-Throwable there throws ClassCastException, while null passes. Every other code is logged at debug level. The handler then forwards the code to setResultCode on the ProfileInstallReceiver held in manifold. None of this logic is the problem. The names are: the method is called onPermitResult, the code is i, and the payload is slyApp, none of which describes an install result.

The same holds elsewhere in the class. The native-ad path pulls a NativeAdHolder out of a WeakReference and calls its variable adMobSaturationImpl. The style it reads is nativeAdsStyle, even though the type is NativeStyle and the field is style. The kind-28 constructor stores RequestOptions in a parameter named inferenceSession and calls its FidoClient repository. accept takes obj and obj2, although they are the remote client and the TaskCompletionSource. The generic constructors take int i, which is really the kind. I will rename each of these to what it holds: code and data, adHolder and style, client and options, remote and source, and kind.

The class dispatches on kind and reuses manifold for unrelated payloads, which suggests a bigger cleanup such as splitting it per kind. I am not doing that here. A rename is something a reviewer can check line by line for unchanged behaviour. Restructuring would touch every construction site and mix a risky change with a cosmetic one. The method rename is the only part that reaches beyond this file. Because onPermitResult carries @Override, the interface that declares it has to be renamed to onResultReceived in the same step. Every other implementer and every caller of that interface still needs a look, or the build breaks. Everything else is local to its scope. The aggregate path in DispatchTask gets the matching treatment: __result becomes result, and its comments change to match.

A few spots need care. In the constructors, the parameter named kind now shadows the field, so the assignment must keep this.kind = kind. Otherwise it silently assigns the parameter to itself. The kind-28 constructor never uses its FidoClient argument. I rename it to client but leave it in place, because removing it would change the signature callers depend on. In the native-ad path, the style.getClass() call exists only to throw NullPointerException when no style is set, and it has to survive the rename untouched. The inline assignment that captures adManager for both the ListenerAdapter and onAdLoaded must also keep capturing the same instance.

I also have to keep the behaviour the comments describe: code 9 and unlisted codes log an empty label, only 6, 7 and 8 are errors, each style value is copied only when set, and styles are applied and the view stored on the holder before the ad is bound. None of that changes.

Tests should show that nothing moved. The result handler should log at error level with the Throwable for 6, 7 and 8 and at debug level otherwise. It should throw ClassCastException for a non-Throwable payload on those codes, accept null, and pass the same code to setResultCode. The native-ad path should do nothing when the reference is cleared and throw when the style is missing. It should leave unset template values at their defaults and report the load through the same AdManager given to the paid-event listener. accept should hand the stored RequestOptions to the service with a callback wrapping the given completion source. The aggregate path should still complete its task on both success and failure.